The player views still cast every findViewById result explicitly, for example (OpPlayerControllerTopView) findViewById(...). The compile SDK now makes findViewById generic, so these casts are redundant noise and trigger lint warnings. Remove them across the player view classes so the code is cleaner. Keep behavior unchanged.

In onFinishInflate of OpPlayerControllerView, topView, belowView, timedSeekBar, radarIv and radarTv are each assigned from findViewById with an explicit cast to their field type. Since the generic findViewById signature (API 26+), the return type is inferred from the assignment target, so the casts add nothing. The same pattern appears in the loading, cover background, timed seek bar, sharpness menu and buffering views, so I'll clean them all the same way.

This is purely a compile-time simplification. A generic findViewById still performs an unchecked cast, so a wrong view type in a layout fails with ClassCastException as before. I'll keep casts where inference can't apply. One case is playSeekBar, which is typed as the IOpPlayerSeekBar interface. The explicit BitmapDrawable cast on getDrawable also stays, because that method isn't generic. I need to confirm the project's compileSdk supports the generic signature, otherwise nothing compiles. Testing is just a clean build plus a smoke check that the controller, loading and buffering views still inflate and behave as before.